The app-start harness can type, click, go back, send pushes and open notifications, but it cannot tap a row in a list or grid. When a screen finishes, the harness also does not return to the screen underneath or pass that screen its result. The device has no photos either. Because of this, any flow that goes through the picture picker, or that picks something from a list and comes back, cannot be driven or captured. I want a step that taps row N of a list or grid by id. A finished screen should hand its result to the screen below and become current again. The device should hold a few photos so that the picker has something to show.

Today AppStart builds SplashActivity and then runs follow(). That loop idles the main looper, reports started services, and builds whichever activity was started next, using the intent that started it. It remembers only the current activity, so once that activity finishes there is nowhere to go back to. The steps parser knows type, click, code, back, push and notification. None of these select an adapter row, and the picker screens are built around rows.

I'll add an item:ID=N step. It splits on the first "=", looks the view up by id, and calls performItemClick on it with position N and id N. Some lists in this app sit inside PullToRefreshBase, and that wrapper is not itself an AdapterView. So when the id resolves to one, I unwrap it with getRefreshableView() before the cast. Passing a null row view is probably fine for listeners that only read the position. If a listener inspects the clicked view, it will need a look.

For going back, I'll keep a deque of screens below the current one. Each entry stores the activity together with the intent it used to start the screen above it. When follow() builds a newly started activity, it pushes that pair first. On each pass, if the current activity is finishing and the deque is not empty, I pop the pair. Then I call Robolectric's receiveResult on the lower activity with that stored intent and the finishing screen's result code and intent. After that I show the lower activity and reset the 1500 ms window. receiveResult throws when the intent was not started for a result, so I catch RuntimeException and carry on without delivering one. I'd rather do that than work out whether the start was startActivityForResult, because ordinary starts are common here. I also change the loop's idle() to idleFor(50ms). Plain idle() runs only what is already due, so posted delays never come due inside the loop. Advancing 50 ms each pass, alongside the existing 50 ms sleep, probably lets splash-style timers and delayed posts run the way they would on a device.

The photos come from the devicePictures helper that CommunityTest already has. I'll move it into AppStart as a public static method so that both use the same code, and run it with three pictures before SplashActivity is built. The moved version can't copy CommunityTest's PNG file. Instead it writes a 64-pixel ARGB bitmap as PNG into the path MediaStore hands back, tinted differently per index so that picked thumbnails can be told apart in the saved screenshots. It still sets external storage to mounted and creates parent directories. CommunityTest then drops its own copy and its MediaStore, ContentValues, Cursor and ShadowEnvironment imports, and calls AppStart.devicePictures in its two tests. Its other uses of PNG and Files still need a check so that nothing is left unused.

There are some edge cases. If the bottom screen finishes, the deque is empty and nothing is popped. That is the right outcome for something like the splash screen handing off. A finish and a new start in the same pass are handled in that order, so the new screen is pushed above the restored one. That is probably acceptable for now. If a row index is out of range, performItemClick still fires with that position, and the app's own listener decides what happens. The class comment should list the new step and the preloaded photos so that anyone writing steps knows about them.

A check should run steps that open the picker, tap rows with item:, and confirm with click:. It should then see that the publishing screen becomes current again and shows the picked photos, with a screenshot saved for each screen. The existing CommunityTest cases, postsArePublishedWithPhotosAndRepliedTo and pickerStopsAtTheCountItWasGiven, have to keep passing with the shared helper. That includes the toast limiting a selection to two.